The main screen has several lifecycle problems. When the activity is destroyed, the chat connection listener it registered stays registered, so a dead activity can still receive connection events and leak. If the system recreates the activity, the conflict and account-removed states are lost. The account-removed flag is also never set when the removal dialog appears. In addition, the agency list only highlights the selected agency and never resets the others, so recycled rows keep the highlight wrongly. These should behave correctly across destroy and recreation, and while scrolling.

Right now MainUI adds a new MyConnectionListener to EMChatManager inside its init code and keeps no reference to it. In onDestroy it unregisters from EventBus and from the chat event listener, but it cannot remove the connection listener, because nothing holds onto that instance. Each MainUI that gets created and destroyed therefore leaves its listener attached to the SDK singleton. That listener is probably an inner class, so it keeps the old activity alive and can fire dialogs on it. I'll store the listener in a field, connectionListener, at the point I register it, and call removeConnectionListener with it in onDestroy. Creating a fresh anonymous instance at removal time would not work, because the SDK matches listeners by identity.

For state, isConflict and isCurrentAccountRemoved live only in memory. I'll override onSaveInstanceState to put "isConflict" and "account_removed" in the bundle before calling super. onCreate probably reads these keys back and needs checking. If it doesn't, the saved values do nothing and I'll have to add the restore there, using the same key names. There is also a bug in showAccountRemovedDialog: it sets isAccountRemovedDialogShow and logs out, but it never sets isCurrentAccountRemoved. That leaves getCurrentAccountRemoved() returning false after a removal, and the saved state would be wrong too, so I'll set the flag there.

In the agency adapter, the item only gets the orange stroke and white text when jiGouId is non-empty and matches bean.jiGouId. There is no else branch, so a recycled view keeps the orange style on agencies that are not selected. I'll add an else that applies cornor_gray_stroke and the center_gray color. I still need to confirm that those resources exist and match the default look of the row layout.

For testing, I'd destroy MainUI and check that the connection listener count on EMChatManager drops back. I'd trigger account removal and assert getCurrentAccountRemoved() is true. I'd recreate the activity with "don't keep activities" turned on and check that the flags survive. Finally, I'd scroll the agency list with one item selected and confirm only that row is orange.